The customer form's phone field lacks the fixed "+62" that the new order's quick-add shows, so users type the number differently in the two places. A number typed as "813…" on the Tambah form is not saved as "+62813…", so the customer the quick-add made can be created a second time. The form should show "+62" in front of the field. Both "0812…" and "812…" should save as "+62812…". On edit, the field should show the stored number without its "+62".

Right now `save` trims the phone, runs it through `InputFilterCallback(9)`, and keeps whatever comes out. That handles "0812…" → "+62812…". A number typed with no leading zero, the way the quick-add expects, apparently keeps no country code, so a customer the quick-add stored as "+62813…" is not caught as a duplicate. `loadForEdit` also passes `c.phone` into `ActionDispatcher(10, …)` exactly as stored. Once the field shows its own "+62", that would display "+62+62…". I'm adding the prefix as a leading icon in the shared phone field. In `save`, after the existing filter, I'll drop any "+62" it produced and put exactly one back. I keep the filter instead of writing my own normalization, so "0812…" still goes through the path it already uses. In `loadForEdit`, I strip "+62" from the stored phone before filling the form. `removePrefix` leaves numbers without the prefix unchanged, so older records still load.

For tests, an edit of a customer stored as "+62812" should show "812" in the field. The Tambah form should display "+62". Typing "813-1111-2222" when "+6281311112222" already exists should give "Nomor telepon sudah terdaftar". "0812-3456" should still be stored with "+62812".